AppConfig keeps two values under names that hide what they hold. The access server address that ReconnectTask resolves is stored and read as a "token". The server's VersionInfo is stored as a "module callback". Everything that reads them, including login, the mobin list and item tasks, error messages and tests, is hard to follow as a result. The values should carry names that say what they are, with behaviour unchanged.

Right now ReconnectTask puts the access server address into AppConfig through setToken. In IptvApi, the login path reads it back with getToken and passes it to fetchRandomKey and loginFromAccess. The list tasks and item tasks read it the same way, and each list task carries a comment apologising that the "token" is really a server address. The VersionInfo from fetchReleaseInfo or fetchVersionInfo goes in through setModuleCallback. parseReleaseInfo and parseVersionInfo in IptvApi then fetch it with getModuleCallback so they can reuse the existing object before creating a new VersionInfo. The problem is naming only. Nothing is computed wrongly, but the names mislead every reader.

I'll rename the AppConfig fields, getters and setters to accessServer and versionInfo. Adding new accessors and leaving the old ones behind would just keep two names for one value. The other approach would be to keep the old names and add more comments, which is what the task classes already do, and it hasn't helped. Every caller has to move at once: IptvApi's two parse methods and its login block, ReconnectTask, ChannelListTask, the mobin tasks, ErrorMessages and ConnectTest. Otherwise the build breaks. The comments that explain the old mismatch should be reworded. The null fallback in the parse methods stays exactly as it is. ConnectTest should still check that the access server address and the version name come back through the renamed getters, with the same expected values.